The dialog setup in CategoryActivity spells out the black background colour with a fully qualified class name, unlike the rest of the file's style. This makes the line noisier than it needs to be. It should read consistently, and the dialog should keep its black background exactly as now.

When the full-screen viewpager dialog is built, its window background is set to a ColorDrawable of android.graphics.Color.BLACK, written with the full package path. This is purely a readability issue. The dialog's appearance works fine today, and nothing about the window feature, content view or cancel-on-touch-outside handling needs to change. I only want the reference shortened to Color.BLACK so it matches how the file probably refers to Color elsewhere.

The key risk is name resolution. The short name must resolve to android.graphics.Color, so I need to confirm that the file imports android.graphics.Color, and add the import if it does not. I also need to confirm that no other class named Color, such as a project model or a different library's Color, is imported or sits in the same package, because that would change the meaning or break the build. Behaviour stays identical, so there is no new logic for a test to pin down. A successful compile, plus checking that the dialog still opens with a black background, is enough.